When balances finish loading on the balance reverse screen, the toolbar balance text is not updated properly. The code casts the activity's context to the main screen in order to refresh the text, but this screen is its own activity, so that refresh fails and the toolbar keeps showing stale figures. After a balance load, the toolbar here should show the current and DMT session balances, formatted to two decimals, the same way it does when the screen opens.

Right now onBalanceLoaded walks each BalanceInfo, writes the current and DMR balances into UserSession, and then casts context to MainActivity to call refreshBalanceText. BalanceReverseActivity is its own AppCompatActivity, so if context is this activity, as is probably the case, the cast throws a ClassCastException. The surrounding catch prints the stack trace and moves on. The session values are stored before the cast, so they do change, but txtToolbarBalance on this screen never updates. It keeps the text that onCreate set once. The simplest fix is to update this activity's own balanceTextView field, which is already bound to R.id.txtToolbarBalance, using the same "BAL  : ₹ … \nDMT : ₹ …" string with %.2f formatting that the setup code uses. I considered other ways to reach the main screen, but this activity has its own toolbar label, and depending on another activity's method is what caused the bug in the first place.

With the cast gone, nothing else in this file appears to use the MainActivity import, so it can go. I also need to update both comments: one says the refresh step may throw, and the other says the text is set only once. Since every entry overwrites the session, the last entry still wins for both the session values and the displayed text. A test should load a list of balances and check that the toolbar text shows the last entry's values to two decimals, for example 1234.5 shown as "1234.50".